Many instrumented-style tests follow the app from one screen to the next by taking the intent the current activity started and building the next activity by hand. Each of these calls names the target activity class again, even though the intent already says which screen the app meant to open. This repeats the same boilerplate across many tests. Worse, a test can build a screen the app never asked for. The tests should open whichever screen the app actually launched, in one short, consistent way.

Right now each hop in these tests calls Robolectric.buildActivity with an explicit class, such as MultiViewpagerActivity.class, TaskListNewActivity.class or FormCheckListNewActivity.class, plus the intent taken from shadowOf(...).getNextStartedActivity(), and then calls setup().get(). The class argument duplicates the component already in the intent. If the app's navigation changes, the test still builds the class it names and checks the wrong screen instead of failing at the hop. The pattern is also long enough that several call sites wrap across two lines.

I want one shared test helper, TestSupport.start, that takes only the started intent. It builds the activity the intent names, runs setup, and returns it typed to whatever the caller assigns. That single point then decides how next-screen activities come up, and every test reads the same way. In this file, openFirstRow's argument and its return value both go through the helper, so the type comes from the parameter and from the method's return type. The same switch applies in the other task tests, and afterwards each file's Robolectric import is probably unused and can go.

Two cases matter. The first is a null intent when nothing was started; the helper should probably fail with a clear message rather than a bare exception. The second is an intent for a different activity than the variable's type, which should surface as a failure at that line. The existing tests already exercise the helper across several screens. It is still worth pinning down that an activity built from an intent comes up fully set up, with its views and fragments ready, the way setup() gave before.